SearchDetailConditionFragment no longer builds. It imports a data-binding class under a package and name that the project no longer generates for its layout. It also reads seat, smoking, meal-voucher, dialog-list and option-list data from its view model as plain properties, which the view model does not expose that way. Other search screens are being brought in line with the current binding and view-model APIs. This fragment should compile again against those APIs and behave as before: restoring saved conditions, toggling seat, smoking and meal-voucher choices, and opening the option detail list.

Today the fragment inflates its layout through `FragmentSearchDetailConditionBinding`, imported from `jp.co.seltador.app.databinding`. Inside the `apply` block it sets `viewModel` and `seatCondition`, then restores saved conditions. It does this by comparing `readConditionByType` results against `vm.severalSeat[i].parent.value`, `vm.severalSmokingType[i]` and `vm.severalMealVoucherType[i]`. The click listeners for the private-room, seat-type and reserved-seat buttons read `vm.privateSeatList`, `vm.typeSeatList` and `vm.reservedSeatList`. They add or remove `severalSeat[i].parent` as search content. `setupOptionList` and its item click handler read `vm.dataList` for labels, types and the adapter.

The build breaks in two places. First, the binding class generated for this layout now lives in `jp.co.seltador.databinding` and is called `SearchDetailConditionBinding`, so the old import and the `inflate` call point at nothing. Second, the view model exposes these collections through getter methods rather than Kotlin properties. Property syntax does not resolve against such members unless they follow Java getter naming on a Java class, and probably they don't here. The other search fragments in the same sweep, the map and takeout-map ones, show the same pattern. There `viewModel.pointList` becomes `getPointList()` and the binding classes move to the shared `jp.co.seltador.databinding` package. So I'm fixing this fragment the same way.

I could instead add Kotlin properties back to the view model, or rename the layout so the old binding name comes back. Both would pull this fragment out of line with its siblings and touch shared code for one caller. Switching the call sites to `getSeveralSeat()`, `getSeveralSmokingType()`, `getSeveralMealVoucherType()`, `getPrivateSeatList()`, `getTypeSeatList()`, `getReservedSeatList()` and `getDataList()` is mechanical. It keeps every index, comparison and height exactly as it is: 276 for the private-room and seat-type containers and 172 for reserved seats. I'm leaving the `findViewById` lookups that use `jp.co.seltador.activity.R.id` for the meal-voucher checkboxes alone.

Some things still need a look. The renamed binding must still declare the `viewModel` and `seatCondition` variables. It must also still generate the ids the block uses: `seatTypeCondition`, `numberOfPeopleSpinner`, `privateRoomButton`, `seatTypeButton`, `reservedSeatButton`, `seatTypeContainer`, the smoking buttons and the meal-voucher buttons. In sibling screens some ids were renamed alongside the binding, for example `freeFingerBtn` to `freeFingerButton`, so I can't assume these names held. Inside `apply`, unqualified `vm` should still resolve to the fragment's field, because the binding exposes `viewModel`, not `vm`.

There is also a subtle point about the getters. If a getter builds a new list on each call, `addSearchContent` and `removeSearchContent` may receive different `parent` instances on add and on remove. That only matters if removal compares by identity rather than equality. I'll check how the view model backs these getters and how the repository matches entries before assuming behaviour is unchanged. The same applies to `getDataList()`. The adapter gets one call's result, while the click handler indexes a later call by position. That is fine as long as order and size are stable.

Tests should pin down a few behaviours. Restoring a saved space condition checks the matching seat button and fills the container from the right `child` list. Toggling each seat button adds its `parent` on check and removes it on uncheck. Choosing a smoking option clears the other smoking conditions and adds only the chosen one. All four meal-voucher checkbox combinations leave exactly the expected entries. Clicking an option row opens the detail list with the label and type of that position.